The ID token verifier no longer builds. It reads the JWT's signing input and signature, and calls the claims validator, using names that no longer match what those classes declare. Token verification must compile again and keep checking the signature and the nonce, audience, issuer and clock-skew claims.

Right now the verifier reads `jwt.signingInputData` and `jwt.signatureData` as properties. It also passes `clientID`, `issuer` and `clockSkew` as named arguments to `ClaimsValidator.validate`. The JWT type probably exposes those values only as the functions `getSigningInputData()` and `getSignatureData()`, so property syntax does not resolve. The validator's parameters are named `expectedAud`, `expectedIss` and `leewaySeconds`, so the named arguments fail too. I could rename the validator's parameters or add properties on the JWT type instead. Other callers probably depend on the current declarations, though, and nearby code is also being brought in line with its callees' actual API. Fixing this call site is therefore the smaller, contained change.

Each argument keeps its meaning: `config.clientId` goes to the audience, `config.baseUrl` to the issuer, and `nonce` stays `expectedNonce`. The name `leewaySeconds` implies seconds, so I still need to confirm that `clockSkew` is held in seconds and not milliseconds. The fresh `Signature` per call and the mapping of `AccountError` codes stay as they are. Tests should check four things. A valid token passes. A tampered signature raises `INVALID_SIGNATURE`. A wrong audience, issuer or nonce surfaces the validator's specific code. An expiry just inside and just outside the leeway behaves correctly.